Our view-binding classes, this favorite-branch banner binding among them, lean on an unclear helper class nested in an ML Kit barcode internal package for child lookup. They also use a local binding interface. Both should be replaced by the standard AndroidX view-binding contract and lookup, so these classes stop depending on an unrelated library's internals.

Right now FragmentFavoriteBranchBannerBinding implements BindingRoot and finds ivPromotionBanner through a7.a(id, rootView). a7 lives in a com.google.android.gms.internal mlkit_vision_barcode package, and its name says nothing about what it does. It works only as long as that internal class keeps its shape, which is fragile and has nothing to do with banners. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. The labeled missingId block, the null check, and the root field stay as they are. A missing child still breaks out of the block the same way.

The same swap has to happen across the sibling bindings, including the promotion, promocode, support icon, parcel format, and cancel call bindings. Some import binding.BindingRoot and others viewbinding.BindingRoot. Once nothing implements those interfaces they can probably go, but that still needs a check. A test should inflate the layout and assert that bind resolves ivPromotionBanner. A second test should assert that bind fails with the missing ID when that view is absent.